When logging a range bag trip, the used ammo is taken out of inventory and added to the caliber totals before the record is written as final. If that final write fails and the user tries logging again, the same rounds are deducted from inventory a second time. A retried log should not reduce inventory or caliber totals twice.

The logging method goes through each bag ammo and computes the used amount as the stored count in mAmmoCountList0 minus the returned count in mAmmoCountList. For any positive amount it clears openFlag, looks the ammo up with getSomeAmmo, deducts the count and adds it to the caliber total. After closing that database, if openFlag is false, it rewrites the range bag record with the used amounts and marks it final. The method returns true only when that write succeeds. So on a failed write the inventory change has already happened, and a retry repeats it.

I'll keep a member field on the activity, mInventoryDeducted, and set it once the deduction loop has run with something used, just before the record write. On later attempts the cursor lookup yields null, so the existing null check skips the deduction. The loop still runs, though, so the aCount values and openFlag are computed again and the record write is retried as before. Leaving the loop alone rather than returning early keeps that retry path intact. A test should have the final write fail once, then succeed, and check that inventory and the caliber totals drop by the used amount exactly once.